The intraday price chart on the new chart screen draws only the day's price line, scaled between the day's low and high. It shows no previous close, so a user cannot see at a glance whether the stock is up or down on the day. The chart should draw a grey horizontal reference line at the previous close, taken from the last day of the product's history. The vertical range should take in that close as well as the day's prices, so the line is never drawn off the chart. Until a previous close is known, the chart should look as it does today.

At present the chart view keeps minPrice and maxPrice. Its y() helper maps a price into the height less a 32-pixel header by subtracting minPrice and dividing by the range. The range is maxPrice − minPrice, falling back to 1 when the two are equal. Nothing else feeds the vertical scale. A previous close below the day's low or above its high would therefore land outside the drawable area. I need a prevClose field with a setter, and a getter so a test can read it. The fragment can then pass in the last history day's close divided by its price scale once the history reply has arrived.

For scaling I compute low and high in onDraw rather than changing the stored min and max. I make y() take low as a parameter, which keeps the stored values exactly as callers set them. A prevClose of 0 means unset. In that case low stays minPrice, and high = max(maxPrice, 0) is probably just maxPrice for real prices, so the chart scales as before. The grey line is drawn only when prevClose > 0, at stroke width 1, before the blue price line so the prices sit on top. The range guard for high ≤ low stays at 1.

On the fragment side, the previous close must come from the reply the chart actually asked for. Otherwise a reload started before an earlier reply finishes could mix two replies' days. So each load gets its own history holder, and refreshChart sets prevClose from that reply's last item. A test should reload twice quickly, then wait for 20 history items, 14 prices and getPrevClose() equal to 385.2. That matches the last day's close of 385200 at a scale of 1000.